When the categories are turned off in the UI settings, the live TV entry on the playlist (M3U) home still opens the categorised live TV screen. The user has asked not to browse by category. With categories off, that entry should open the plain channel list with search, which already exists for playlists. With categories on, it should keep working as it does now.

Today the case 0 branch of PlaylistClickListener.onClick always builds an Intent for LiveTvActivity, puts "pageType" = "playlist" on it and starts it. It never reads the ui_category setting, so the playlist home ignores that preference. The themed home for xui, stream and one_ui logins is getting the same rule: with categories off and live data synced, it opens FilterActivity. The playlist equivalent is FilterPlaylistActivity, so I choose between the two classes inside the existing Intent constructor. That keeps the "pageType" extra and the startActivity call shared by both paths. The other cases (movies, series, favourites, account, cast, VPN) stay as they are. I read the setting through activity.connectionManager.getUiCategory(). Going by its use elsewhere, that probably returns a Boolean which can be null when nothing is stored.

For that reason I test with Boolean.FALSE.equals(...). A null or unset value then keeps the categorised screen, and only an explicit false switches to the list. The themed home also waits for the sync date before opening its filter screen. I don't add that check here, because the playlist path never had one for LiveTvActivity. The class comment needs updating to mention the new target for entry 0. A Robolectric test should set login_type to playlist and ui_category to false, open PlaylistActivity, click iv_live, and assert that the next started activity is FilterPlaylistActivity.